The consent listener callbacks copy `this.manager` into a local variable in every switch branch and then use only that copy. One branch even needs a suffixed name to avoid a clash. This is noise that hides the actual flow. The goal is cleaner, directly readable listener code with identical behaviour.

In `onConsentInfoUpdateSuccess`, both branches assign `this.manager` to a local `ConsentManager consentManager`. They then use that local only to build the `ConsentFormDismissListener` and to pass `consentManager.activity` to `UserMessagingPlatform`. Mode 0 shows the privacy options form and passes mode 1 on. The default branch calls `loadAndShowConsentFormIfRequired` with mode 0. The local adds nothing because the field is read once and used straight away. I'll refer to the `manager` field directly. Dropping the locals is simpler than hoisting one shared local above the switch, and the other branches keep the same shape.

The same cleanup applies to the sibling listeners. `ConsentUpdateFailureListener` and `ConsentFormDismissListener` both clear `consentInProgress` through a copied local. In the dismiss listener that copy is called `consentManager_default`. Each should set `manager.consentInProgress = false` instead, still after `nativeUpdateGDPRConsent`. No behaviour changes: the same listener modes are passed, the same UMP calls are made, and the order is unchanged. A test could check that each mode still triggers the right UMP call and that `consentInProgress` ends up false after dismissal or failure.